The person data code keeps its three-value records, such as lifecycle log events and per-company person rows, in a tuple type `rd.s_2` whose name is unclear. Readers cannot tell what it is. These records should use Kotlin's standard `Triple`, so the code reads plainly and drops the odd dependency.

In `MyPersonIdRawValueRepository`, when the preference id cannot be used, the code copies `lifeCycleLogger.events` into a `LinkedHashMap` in iteration order. It then collects the values into an `ArrayList` sized to `events.size`, so the error message lists the events in that order. Both collections are typed with `s_2<*, *, *>`, imported from `rd`. `PersonRepository` builds its rows the same way, with `rd.s_2(...)` filled from the cursor. The type is used as a plain three-field tuple, and `kotlin.Triple` does that job with no import at all.

Changing the type parameters only works if `lifeCycleLogger.events` in `ActivityLifecycleLog` already yields `Triple` values. So the logger's event type has to change in step, and I still need to check that and every other use of `s_2`. Once nothing uses it, I drop the `rd.s_2` import. Ordering and sizing stay the same. A test should check that the error message still lists the events in logger iteration order, and that the company person rows keep their nullable strings and long.